Changing the quiet hours start or end time sends the night-hours broadcast too early. It goes out when the dropdown is tapped, before a new time is picked, so receivers read the old values. The broadcast should reflect the newly selected time.

Right now both quiet-hours dropdowns, the start and the end `DropDownPreference`, call `sendNightHoursBroadcast()` from a click listener. The click fires as soon as the dropdown opens, before the user chooses anything. The new choice is saved later, so whatever reacts to the broadcast probably reads the previous start or end time. Picking a new time triggers no broadcast at all.

I'm moving the work to a change listener, but that alone doesn't fix it. A change listener runs before the preference persists the value, so broadcasting from it would still send stale data. So in the listener I store the value myself by assigning `newValue` to the preference's `value`, then broadcast, then return false so the framework doesn't save it a second time. The casts to `DropDownPreference` and `String` should hold for these list-backed preferences. A test should select a new start or end time and check that the broadcast fires once, after the stored value already matches the selection, and that merely opening the dropdown sends nothing.